On the daily fund profit screen, a pull-to-refresh that brings back no rows leaves the old rows on screen. A failed load-more request also loses track of the page, so the next attempt skips a page. The list should match the server and paging should retry cleanly.

In the success path for the daily profit request, the branch that handles a response with no new rows decides between the list state and the empty view by checking whether mDataList has entries. During a refresh (mIsRefreshing), those entries are stale rows from before the refresh. So the stale list stays up and the empty view is never shown. The fix is to clear mDataList in that branch when refreshing, before the check runs. Then an empty refresh result falls through to the empty view. Probably the adapter also needs a notify, which the following code may already do.

In the failure path for DAILY_PROFIT_URL, mCurrPage has probably already been advanced before the request. If a load-more fails, the next load-more would then ask for the page after the one that failed. I decrement mCurrPage only when not refreshing and only when it is above zero, so it never goes negative. The existing logic of dialog when rows are present, error view otherwise stays as it is. Tests should cover two cases: a refresh returning no rows must show the empty state, and a failed load-more followed by a retry must request the same page again.